The field names on the news screen's binding class don't describe the views they hold. The slots called dateText and sourceText probably hold the share and favorite actions, the count labels are really the like, dislike and comment actions, and the cover and summary views have names that don't match the layout. Anyone wiring up click handlers or text has to guess which field is which, and a wrong guess fails silently at runtime. The binding's public fields should be named after the views they actually point to, and the related bindings should get the same kind of cleanup.

NewsBinding is an abstract ViewDataBinding holding public final references to the news layout's views. The constructor takes them as positional parameters and copies each into the same-named field after calling super. The current names describe content that probably isn't there. dateText and sourceText read like metadata labels, but the views in those slots behave as share and favorite actions. commentCountText, likeCountText and dislikeCountText are the tappable comment, like and dislike actions. titleText, coverImage and summaryText are the title, image and description. Because the fields are public, every screen that touches them inherits the confusion.

I'll rename the fields and constructor parameters together: actionComment, actionDislike, title, actionLike, actionShare, image, actionFavorite and description. tagsLayout, scrollView, divider and webView stay as they are. I'm keeping parameter order and types exactly as they are rather than reordering them to group the action views. The constructor is positional, and NewsDetailBinding builds it from an objects array by index. Moving a parameter would silently put one AppCompatTextView into another's field, because the compiler can't tell same-typed arguments apart. A pure rename leaves the index mapping untouched, so the only risk is a missed reference, which fails to compile. The super call also has to stay first in the constructor, before any field is assigned.

Other code has to follow. NewsDetailBinding sets text on the comment, dislike and like views in its executeBindings path and clears their tags after construction; both need the new names. PhoneDetailBinding gets the same cleanup: five of its numbered detailText fields, dividerTwo, imageView, scrollView, three of the four recycler views, the refresh layout and the included resultsView binding become descriptive names. PhoneDetailBinding2 follows wherever it uses them, including forwarding the lifecycle owner, setting the phone, executing the included binding and checking it for pending bindings. VideoAdBinding's buttons, ad view, title and player are renamed the same way. Fragments or activities that read any of these public fields still need a look, since they'll stop compiling until updated.

Most breakage surfaces at compile time. The real risk is a field that compiles but holds the wrong view. A test should inflate the news detail binding and check that each renamed field is the view carrying the matching id: actionShare, actionFavorite, actionLike and so on. It should also confirm that setting the news model puts the counts into actionComment, actionDislike and actionLike. A similar check on the phone binding should verify that the included specs binding still receives the phone.